The registration screen's onSuccess and onError callbacks tell API responses apart by bare integers: 3 for the verification-code request and 1 for the registration request. Nothing ties these numbers to the requests that produce them, so the code is hard to read and easy to break if the ids ever change. The screen should name each request instead of relying on magic numbers, with no change in behaviour.

Today RegisterActivity switches on the method id passed to onSuccess and onError. On success, case 3 handles the validation response as a StringStatusInfo and checks for code 1000. Case 1 handles the registration result as a StatusInfo. On error, case 1 and case 3 choose a toast based on whether the state code equals Constants.BUSSINESS_ERROR. The ids are only meaningful if they match whatever the request side sends, and nothing in this file shows that link. I want each case to use a named constant from Constants, ACTION_VALIDATE and ACTION_REGISTER, presumably the same values the request methods already use; I still need to check that their values are 3 and 1.

I could add local static finals here, but the other activities (ForgetPassword, MyAccount, HomeActivity and the rest) have the same problem. Shared constants in Constants keep one source of truth. Java case labels must be compile-time constants, so these have to be static final primitives. Constants is probably already imported here, since the file uses Constants.BUSSINESS_ERROR; HomeActivity needs the import added. Each case body stays exactly as it is. Since the behaviour is meant to be identical, a check should confirm that a validation response and a registration response, on both success and error, still reach the same branches as before.